Sending a get-device-info request over the BLE WAPI transport currently fails because that operation falls through to the same TODO as the battery-state request. Device info should be forwarded to the device like other supported operations, so callers can query it over BLE.

In the `when` over `Request.OperationCase` that copies the incoming request into `requestBuilder`, `GET_DEVICE_INFO` is grouped with `GET_BATTERY_STATE` and shares its `throw TODO()` branch. Any device-info request therefore throws instead of reaching the device. I'm giving `GET_DEVICE_INFO` its own branch. The operation carries no payload, so rather than copying a field from `request` the way `capabilities` or `subscribe` are copied, I set it to `app.proto3.EmptyMessage.getDefaultInstance()`. That matches what an empty operation needs and avoids relying on whatever the incoming request holds for that field.

`GET_BATTERY_STATE` keeps throwing `TODO()`, which this change does not touch. The response side probably needs a look so that a device-info reply gets decoded and routed back to the caller, and that may involve other files. A test should build a request with the get-device-info case, pass it through the transport, and check that no exception is thrown and that the outgoing message has `GET_DEVICE_INFO` set. It should also check that battery state still throws.